The city route-map class implements an unclear interface `b_2` and registers its route through `l_2.a`, both imported from `m5`. Its ROUTERMAP0 JSON also names `com.chaochaoshishi.nosh.feature.city.CityActivity`, while the RouteItem it builds names `com.ixrara.nosh...`. It should use TheRouter's own route-map API and have both descriptions agree on the class.

Today `RouterMap__TheRouter__1226746768` extends `b_2` and calls `l_2.a(RouteItem(...))` from `m5`. Those names say nothing about what they are. The class's own comment says ROUTERMAP0 must mirror the RouteItem built in `addRoute`, but it doesn't. The JSON still points at the old `com.chaochaoshishi` package, and `addRoute` registers `com.ixrara.nosh.feature.city.CityActivity`. Anything that reads the JSON map would probably resolve `/city/main` to a class that no longer exists.

I'll implement `com.therouter.router.IRouterMapAPT` and register through `addRouteItem`. I'll fix the className in ROUTERMAP0 so it matches the RouteItem. Path, action, description and empty params stay as they are. The home and food-detail route maps have the same stale imports and package, so they need the same treatment. Other code that referred to `m5` types probably still needs a look. A test should check that the className parsed from ROUTERMAP0 matches the one `addRoute` registers for `/city/main`.